Category screens keep reacting to database changes after the user navigates away from them. When category titles or the top categories change later, updates still go to screens whose views no longer exist. The app should stay stable through such edits, and the categories screen the user is on should still show them. Also, picking a top category while adding a new listing should bring up that category's own overview items, such as "Material" for Furniture, on the next step.

CategoriesFragment attaches three live listeners when its view is set up. The first is a ValueEventListener on additional/categories/$categoryId for the title. The second is a child listener on the category list reference, bound to categoriesRecyclerView. The third is a BoundNestedValueChildListener on top_categories, bound to categoriesTopRecyclerView. None of them is ever removed. After the user backs out of a screen such as Vehicles, a later edit still runs its callbacks, which rely on the fragment's view. That view is gone, so the callbacks probably fail or touch detached RecyclerViews.

I'll keep the listener objects returned by addValueEventListener and addChildEventListener in fields, along with the list reference, because that reference varies by mode. In onDestroyView I'll remove each one that was set. Null-checking the view inside every callback would also avoid touching a missing view, but the listeners would leak. They would also pile up when the view is rebuilt from the back stack, because setup adds them again. onDestroyView matches their lifetime to the view's. For the title listener I'll rebuild the same path from categoryId, and the safe-call skips listeners that were never set.

The existing test gets an extension. It presses back four times, deletes top_categories/2, then renames categories/0 to "Motors". It asserts that "Motors" shows with no failure from the closed Vehicles screen. A new test covers the add-listing flow. It makes Furniture, a leaf, the first top category, picks it from categoriesTopRecyclerView, enters a title and taps Next, then expects "Material". The top-category view holder probably needs a change to pass the picked category's own data along. I still need to check that part.